The remove-ads screen no longer fits the billing layer it depends on. The billing manager now reports through its own callback interface and purchase callback, and it names its purchase-launch method differently. The screen still implements an older listener with other method names, so it either fails to build or its handlers never get called. The screen should plug straight into the billing manager's current callbacks, so that loading the product, starting the purchase and handling the confirmed result all reach it again.

Right now RemoveAdsActivity implements BillingListener2, BillingListener and PurchaseCallback. Its handlers are onBillingSetupFinished, onSkuDetailsResponse and onPurchaseAcknowledged, and it starts the purchase with billingManager.launchPurchaseFlow. BillingManager, however, holds a BillingCallbacks field for its callbacks. That interface declares onSkuDetails, onPurchasesUpdated and onError, all taking BillingResult. PurchaseCallback declares onPurchased and onPurchaseFailed. So the activity's overrides don't match what the manager calls, and the @Override annotations probably fail to compile.

I'll have the activity implement BillingCallbacks instead of BillingListener2 and rename its handlers to match: onBillingSetupFinished becomes onError, onSkuDetailsResponse becomes onSkuDetails, onPurchaseAcknowledged becomes onPurchased. The purchase launch becomes launchBillingFlow. The method bodies stay as they are. Only the contract they are wired to changes. I could keep BillingListener2 and bridge it to the new interface. But that would leave a second, parallel listener that the manager never calls. Implementing the manager's interfaces directly is simpler and matches what HoroAdFreeActivity needs, since it carries the same three renames and the same import swap. AdManager also moves to PurchaseLookupListener and queryPurchase in the same pass.

I still need to check that the activity already has an onPurchasesUpdated override with the BillingResult signature, because BillingCallbacks requires it. I also need to check that onPurchaseFailed is present, and whether BillingListener2 has any remaining users once both activities move off it. For a test, the project should build. On the screen, a successful details response should start a billing flow for each returned item, and the result handler should run through onPurchased. It should keep its existing behaviour of showing the failure toast for any result that isn't OK or is null.